The OTT apps grid fragment uses opaque members from the leanback base class: the title-inflation override and the item-click wiring on `K` and `I?.h`. These are fragile and unclear. It should use the public leanback API so the grid stays maintainable and clicks keep working.

Today OttAppsInnerFragment, a VerticalGridSupportFragment, overrides a method called onInflateTitle. It wires its AppClickListener by assigning it to a field `K` and to `I?.h`. What these names point at is unclear. Probably they are the fragment's item-clicked listener and the grid presenter's listener, but nothing in the code states it. An override of a misnamed hook may also never be called by the framework, so the custom title view could silently be skipped. I want to switch to the documented members: onInflateTitleView, setOnItemViewClickedListener, and gridPresenter's onItemViewClickedListener, keeping the null-safe call because gridPresenter may not be set yet.

Setting the listener in both places mirrors the current double assignment, so click behaviour should not change. Related files are being moved off similar opaque calls onto standard RxJava APIs, which keeps the project consistent. A test should check that tapping a grid item reaches AppClickListener and that the overridden title view is inflated.